Compose code across the project looks up its string resources through `StringRes` references instead of the usual generated `R.string` references. The loyalty mission item is one example: it uses them for the games prefix, the "no offer" marker and the offer text. We want every composable to read strings through the standard resource class, so lookups are uniform and tooling recognises them. This must not change what users see. That includes the mission description, where the games list and the reward placeholder are filled in or left empty.

In `LoyaltyMissionUiItem`, three composable paths build a mission description the same way. Each maps `games` through `stringResource`. If `games` is not empty, it puts the `gamesPrefix` string, with a space on each side, before the joined list and adds a space after the list. It then compares `offerGame` against `StringRes.noOfferGame` to decide whether to resolve an offer string or use an empty one. Finally, `replaceGamePlaceholders` fills in the description. Every resource reference here goes through `StringRes`. The rest of the project is being moved to `R.string`, so these sites should be moved with it.

I'll swap the references in place: `gamesPrefix` in all three builders, and `noOfferGame` in all three comparisons, plus the comment that names it. I won't pull the three duplicated blocks into a helper, even though the code invites it. This task is a reference migration, and keeping the behaviour exactly the same is easier to check if the structure stays as it is.

The risky part is the `offerGame != noOfferGame` check. It compares integer resource ids. If `StringRes.noOfferGame` and `R.string.noOfferGame` resolved to different ids, a "no offer" mission would try to resolve the marker string and show text where the placeholder should disappear. So I need to confirm that the callers building `LoyaltyMissionUiItem` pass the same `R.string.noOfferGame` value. I also need `R` to be imported correctly in this file, and `StringRes` should be removed if nothing uses it any more.

A test should pin two things. With an empty games list, the games placeholder collapses to nothing. With `offerGame` set to the "no offer" id, the reward placeholder is replaced with an empty string. A third case, with real games and a real offer, should produce the prefixed, comma-separated list and the offer text.